The arena test in ScriptTest kills only the enemy at slot 2 of CGame.objList, then expects the arena to open. Any other enemy that wanders into the arena keeps the fight going, so the test fails or flakes. It should kill every enemy so the unlock check is reliable.

Right now the test runs the host for 100 ticks and checks that the hero is penned in: canMove to 440,300 is false and to 500,300 is true. It then casts CGame.objList[2] to XEnemy, sets ST_OBJ_DIE and FL_DIED on it, runs another 100 ticks, and expects canMove to 440,300 to be true and systemVariates[3] to equal 1. That assumes slot 2 is the only enemy that counts. The arena script probably keeps the gate shut while any enemy-team object stands inside it, so a second enemy that drifts in keeps the fight on.

Picking a different fixed index would only move the fragility. Instead I'll loop over all of objList and kill every object that is an XEnemy and reports isEnemyTeam(). The instanceof check covers the empty case, since null fails it. The team check skips XEnemy objects that are not hostile. The later assertions stay the same: after the kills the gate opens and the variable is set. No other file needs to change.